In the Popup_OromovLis list dialog, answering "No" to the "Confermi l'annullamento dell'operazione?" prompt leaves the progress window's cancel button dead for the rest of that load. Pressing search or changing the search column while rows are still loading starts another load over the running one. Cancel should keep working after a "No", and search should not restart mid-load.

The cancel button's listener in Popup_OromovLis removes itself from progress.btn_annulla before showing the confirmation box, so that repeated clicks cannot open a second box. When the answer is not YES_OPTION it simply returns, so after one "No" the button has no listener left for that load. The fix is to add the same listener (this) back before returning. Keeping the removal is deliberate, because it still stops a second box while one is open. The other dialogs with the same cancel pattern get the same fix.

The btn_ricerca and cmb_ricerca handlers reset ROW_POSITION to 0 and call table_model.addRows(false, 0) with no check on whether tasklist is still running. I return early when tasklist is not null and not isDone(). The null check covers the first search, before any task exists. A test should check that cancel asks again after a "No", and that search is ignored while a load is running.